The IPC library's call API has been reorganized, so the merchant-facing activities no longer build against the old call interface. The InitiateLoyalty send callback needs to follow the new result-callback contract. Its behaviour stays the same: nothing happens on success, and a failure is logged and shown as a toast.

InitiateLoyaltyCallback currently implements ServiceCall.Callback, imported from the old Android call package. That interface is being replaced across the activities. BluetoothActivity's pending request becomes a Cancelable. Its enqueue calls, along with the ones in SessionActivity and ProcessActivity, take Cancelable.CallResultCallback, which ServiceCaller nests. Since this class is handed to the enqueue of whatever call sends InitiateLoyalty, it has to implement the new interface or it will not type-check. I only swap the import and the implemented interface. The onSuccess and failure methods stay put, so success still does nothing and a failure is still logged under SessionActivity's tag and shown as a long toast.

I assume the new interface keeps the same method names and signatures, because the anonymous callbacks elsewhere keep their onSuccess without changes. I still need to check the failure method's parameter type. I also need to check whether the site that sends InitiateLoyalty moves from multiCall to sendPosMessage, as the other messages do. A test should confirm that a failed InitiateLoyalty send still produces the log entry and the toast, and that a successful one produces neither.